When a student is taking an online test and leaves the app (home button, another app) and then comes back, the countdown timer on the test screen does not keep running. The time shown stays put and no longer counts down. The test should behave as before: after the screen is paused, stopped, restarted and resumed, the timer goes on ticking from where it should be. This matters because the timer is what limits the test, and a frozen timer gives a wrong picture of the time left.

Today the test screen's countdown starts once the activity is set up, and the test only checks that the timer text reaches the "hh : mm : ss" form. Leaving the app and returning is never tried. The symptom points at the lifecycle. The timer is probably cancelled in onPause or onStop and never restarted in onResume or onRestart, or it is restarted against a stale remaining value so nothing changes on screen. I need to read OnlineTestActivity's lifecycle callbacks to find which one it is. The fix belongs there: start the countdown again on resume from the remaining time. Recreating the whole screen would be heavier and would discard the current question state.

Several other screens are getting lifecycle checks at the same time: recreation of the main page and the Q&A list, and a late network failure after a tab is removed. The two recreation checks follow the same pattern, keeping the ActivityController so the test can drive the lifecycle.

For this test I keep the controller from buildActivity(...).setup() and run pause, stop, restart and resume. Then I record the timer text and wait until it differs, idling the main looper by one second on each check so Robolectric's paused clock actually moves. This checks that the countdown is live again, not only that its text is well-formed. The assertions on question position and text stay after this step, so resuming must not reset the test to a different question.